In the scan result fragment, local variables carry generic type-derived names such as hashMap, textView and textView2. Because of that, it is hard to tell which view is the size label and which is the clean/back button in updateSizeText, or what onViewDestroyed is clearing. I'd like these locals to have meaningful names, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

The fragment's onViewDestroyed copies this.viewCache into a local called hashMap, null-checks it and clears it. updateSizeText looks up tv_result_files_size as textView, asserts it is non-null and sets the formatted total size with two decimal places. It then looks up btn_scan_result_clean as textView2, makes it visible and sets its label to app_button_back when totalSize is 0 or less, otherwise to app_button_immediately_clear. The names say nothing about the role of each view, and "textView2" is especially easy to mix up. The sibling fragments (scan and clear result) are getting the same treatment, so this file should follow the same naming, e.g. viewCache in onViewDestroyed to match the scan fragment.

I'm only renaming locals: hashMap becomes viewCache, textView becomes sizeText, textView2 becomes cleanButton. I'm not restructuring the findCachedView calls or the conditional. The string passed to checkNotNullExpressionValue stays "tv_result_files_size", since it names the view id, not the variable. The existing comment about the 0-or-less branch still applies. No behavioural test is needed beyond confirming the label still switches at totalSize <= 0 and the size text is unchanged.